The tab strip that sits above our ViewPager is full of bare numbers where Android has named constants. It sets gravity to 17, calls setTextSize with a unit of 0, checks the SDK level against 14, compares the pager scroll state against 0, and builds layout params from -1 and -2. A reader has to know, or look up, that 17 means centered text and 0 means pixels. I want every one of these replaced by its framework name, with exactly the same behaviour, so the class can be read and reviewed safely. The same cleanup is under way in other view classes.

The strip builds a horizontal LinearLayout of tabs inside a HorizontalScrollView. The container uses FrameLayout params made from -1 in both directions. Normal tabs take WRAP_CONTENT width with MATCH_PARENT height, and expanded tabs take zero width, MATCH_PARENT height and weight 1. Both tab factories call setGravity(17). Every text size change, whether during initial styling, on selection, or while the page scrolls, goes through setTextSize(0, ...). The all-caps path tests SDK_INT >= 14, and the page listener snaps to the current item when the scroll state equals 0. All of this works. The only problem is that the intent is hidden. Comments such as "-1 is MATCH_PARENT" are there because the code does not say it.

What I want is a pure readability change. Each literal becomes the framework constant that holds the same value. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_PX is 0. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. ViewPager.SCROLL_STATE_IDLE is 0. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Because these are compile-time constants, the compiled behaviour stays identical: the same layout params, the same centering, sizes still read as raw pixels, and the same API gate. The unit matters most. this.textSize and this.selectedTextSize are probably stored in pixels, converted with the DisplayMetrics fetched in the constructor. So COMPLEX_UNIT_PX is the correct name here, and I must not reach for COMPLEX_UNIT_SP, which would scale the text a second time.

I could add private constants of my own, or wrap the calls in small helpers, but that only moves the magic numbers somewhere else. The framework names are what any Android reader already knows, and they match how the other view classes are being cleaned up: SDK checks become VERSION_CODES, flags become Intent constants, and colors become Color constants. For layout params I qualify the constants with the same class whose constructor I call. I use FrameLayout.LayoutParams for the container and LinearLayout.LayoutParams for the tabs. The values are inherited from ViewGroup.LayoutParams either way, but matching the class keeps each line self-consistent. The zero width and the 1.0F weight on the expanded params are real sizes, not codes, so they stay as written.

The comment about state 0 no longer needs the number once the constant speaks for itself, so I shorten it to say the strip snaps to the settled page when idle. The comments that explain the layout params and the below-14 uppercase fallback still describe the behaviour accurately, so I leave them.

For imports, I need android.view.Gravity, which the class does not import yet. TypedValue, Build, FrameLayout, LinearLayout and ViewPager are already used in the file, so they need nothing new. I should also check that no other bare gravity or unit literals are left elsewhere in this class, beyond the spots I touch.

Since nothing observable should change, a test should pin down the current behaviour:
- A tab built by either factory reports Gravity.CENTER.
- After styling, a tab's text size in pixels equals the configured textSize, and the selected tab's equals selectedTextSize.
- The tab layout params still use WRAP_CONTENT or zero-with-weight widths, with MATCH_PARENT height.
- Sending SCROLL_STATE_IDLE to the page listener still scrolls to the pager's current item and forwards the event to the registered listeners.